VideoItemViewHolder no longer fits the video adapter it belongs to. The adapter and the other video holders now use the standard RecyclerView types, the shared ItemBinding and the app.snack.db DatabaseHelper, but this holder still uses the old base class, binding and helper. It should match them so the list builds and binds rows the same way everywhere.

Right now VideoItemViewHolder extends BaseViewHolder, binds the row with VideoItemBinding, and imports DatabaseHelper from the db package. In its constructor it writes a fresh helper into adapter.database. VideoAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and keeps its helper in a field called manager. VideoViewHolder2 and VideoViewHolder4 already extend RecyclerView.ViewHolder, use binding.ItemBinding and import app.snack.db.DatabaseHelper. So this holder points at a base class, a binding and a field that no longer line up with the adapter.

Keeping a thin BaseViewHolder wrapper would work too, but the sibling holders dropped it. Extending RecyclerView.ViewHolder directly keeps the holders uniform. I'll switch the binding to ItemBinding, take the helper from app.snack.db, and write to adapter.manager. I'm not changing the per-holder helper assignment that the comment describes.

ItemBinding.bind must find every view it expects in this holder's inflated layout, so I still need to check that layout. I also need to look for any callers that used VideoItemBinding-specific fields through holder.binding. A test should build a holder from the adapter and confirm two things: the binding is set, and adapter.manager holds a DatabaseHelper afterwards.